The Contact Us screen is unreliable after the first visit. The first time it asks the server for the whole contact list. After that it saves a "last update" date and sends it on later visits, so the server returns only what changed. The branch list and head-office details should be complete on every visit, and the request should not depend on a saved date that can be in a format the server does not expect. Every visit should show the same full set of branches and head-office text.

Right now Activity_ContactUs fetches ContactDetailsList and writes the result between database.beginContactsUpdate and endContactsUpdate. It then calls settings.setLastUpdateDate with today's date formatted as yyyy-MM-dd. On the next visit that value is probably read back through SessionStore's getter, which uses the "contacts_update_date" key with an empty default, and sent as LastUpdateDate. The existing test expects a dd-MM-yyyy date on the second request, so the format saved by the activity and the format the test assumes do not agree. Also, the update block probably replaces the stored contacts rather than merging into them. If so, a changes-only reply would leave the branch spinner short. I still need to confirm what beginContactsUpdate does.

I could fix the date format and keep the incremental fetch, but that only works if the replace-and-insert logic becomes a real merge. The list is small, so a full fetch costs little. I will stop saving the date: remove the setLastUpdateDate call in the activity and the setter in SessionStore. The getter stays and returns "" on fresh installs. One thing needs a look: installs that already saved a date still have it under "contacts_update_date", so the getter could keep returning a stale value. Whatever builds the request may need to ignore that value or clear it. The SimpleDateFormat, Date and Locale imports in the activity may become unused.

The test should open Contact Us twice. On each visit it should check that the head-office text is there and that the spinner lists Jalandhar, Amritsar, Ludhiana, Delhi and Chandigarh after the placeholder. It should check that choosing index 4 shows the Kashmere Gate address. It should also check that each ContactDetailsList request sends an empty LastUpdateDate.